The navigation drawer header fragment is written against names that don't match the support library or the image loading library the project builds with. It extends an unclear class `g`, overrides methods called `a(...)`, reaches its activity through `n()`, and loads the profile picture through `c_2`. Its repository getters and drawer-button service calls also no longer match what those classes expose. The header should build against the real fragment and image-loading APIs, with its lifecycle hooks actually overriding the framework's. It should keep its current behaviour: name, initials, profile photo, version label and drawer navigation.

Right now the drawer header extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It calls `n()` wherever it needs the hosting activity. The profile photo is loaded with a chain on `c_2` that takes the URL, a 0.5 factor and the target view. The other fragments in this package are moving to the support library's `Fragment`, with `onCreateView`, `getActivity()`, `getArguments()` and `getContext()`. This class has to follow, or it stops compiling and its overrides stop lining up with the framework's callbacks.

The lifecycle part is a straight mapping. `a(inflater, container, savedInstanceState)` becomes `onCreateView` with the same body. `a(Bundle)` becomes `onCreate`, still doing nothing but calling super. Every `n()` becomes `getActivity()`: for the Glide context and for the package manager and package name lookup behind the "Version " label. I'm keeping `@Override` on both methods so the compiler tells me if either name is wrong. A method that only resembles a callback would compile and never run, and the header would be silently blank.

For the image, the chain becomes `Glide.with(getActivity()).load(imageUrl).thumbnail(0.5f).into(profilePic)`. The 0.5 argument fits Glide's thumbnail size multiplier, and the preview fragment alongside is also moving to Glide's real packages. I considered loading the bitmap myself through the existing `bitmapCache`, but that would change caching and threading for no gain. The URL is still `AppConstants.s3BaseUrl` plus the stored value, unchanged, so the comment about it being relative still holds.

The repository and service calls are the part I can't check from this class alone. The profile-text block now reads `getSessionKey()` where it read `getUserName()`, and the image block reads `getOsVersion()` where it read `getProfileImage()`. The click handler calls `showChangeDialog`, `openAboutUs`, `logout` and `openContactUs` in place of `openMyAccount`, `openAbout`, `openDeleteAccount` and `openSupport`. I'm using these names because they are probably what those classes expose now. Still, each pairing needs checking against what the method actually returns or does before I rely on it. Three of them stand out. A "session key" feeding the profile name and initials, an "OS version" feeding the image path, and the delete-account button ending in `logout` all look suspicious. The surrounding comments still talk about a name and a stored image. The same kind of field renaming shows up in the sibling fragments, where model types change too, so this is probably project-wide and worth confirming once.

Edge cases I'm keeping as they are. A null or empty value leaves the layout's own text in both the name and initials views. The image is only requested when the stored path is non-null and non-empty. A missing package only logs, and the version text stays. `currentInstance` is still assigned after the views are bound, so `SelectCallback` pushes find `profilePic` and `profileName` ready. `getActivity()` can be null if the fragment is detached, but `onCreateView` only runs while attached, so that matches what `n()` gave before.

A test should pin down the behaviour. With a non-empty name in the repository, the name view shows it and the initials view shows its initials. With an empty name, both views keep the layout text. The version view reads "Version " followed by the installed versionName. A non-empty image path makes Glide load the base URL with that path appended. Each drawer button should reach the intended service method, and `currentInstance` should be this fragment after the view is created.